Every server-backed screen test that needs a signed-in user repeats the same setup by hand. It initialises Fresco, resources and the app context as the Application does, builds a login result with a uid and session, tells the local server which uid is signed in, prepares domains, and clears the user afterwards. The copies have already drifted in order and in which pieces they include. I want one step that signs a given uid in and cleans up afterwards, so tests stay short and consistent.

Right now this order test, like the chat, portrait-frame, headline and notice tests, does the sign-in by hand. It calls FrescoHost.initialize, ResourceUtils.init and AppContextProvider.init, then sets a LoginResultModel's uid and session on UserManager2. It puts the uid into server.state().flags, calls server.prepareDomains, and clears the user in an @After. The copies differ. The headline test never calls ResourceUtils.init, and the notice test skips Fresco. The portrait test prepares domains before setting the uid flag, while the others do it the other way round. The session strings differ too ("session-7" against "s-7101"). That is the usual drift of pasted setup, and each new test copies whichever version it finds first.

The LocalServerRule already owns the server state and domain preparation, so I'll give it a sign-in step that takes the application and a uid. That step does all of the above: it initialises the app pieces, sets the login on UserManager2, records the uid flag and prepares domains. I'd rather do this than add a shared base class or helper, because every test already holds the rule and is a base class nowhere. The rule's teardown is also the natural place to clear the user, which lets each test drop its @After. I still need to check that the rule's after-hook runs and clears the user even when a test fails.

Tests keep seeding tables before or after signing in, so the step must not reset state it didn't create. The notice test reads UserManager2.getUid right after signing in, so the login has to be set synchronously. Tests shouldn't rely on the exact session text. The other affected tests need the same rewrite, and each should still pass against the seeded data.